The logging helper class exposes the same operation under many names: debug-level logging is reachable as log, d, debug and logDebug, and error-level as error, e and logError. Call sites pick whichever alias they like, so the API is noisy and inconsistent. I want a single name per log level (log for debug, plus info, warn, error) and every caller moved onto those names.

Right now LogUtils funnels everything through thin wrappers. log(tag, msg) and both d overloads forward to debug, which, apart from the throwable overload of log, is the only one calling Log.d with String.valueOf(msg). logDebug also forwards to debug. On the error side, e and logError forward to error. Nothing about behaviour differs between the aliases; they exist only as extra names. I keep log as the debug entry point because it already has the (tag, format, args) and throwable overloads. So log(tag, msg) calls Log.d directly, and the format overload now routes through log instead of debug. The String.valueOf wrapping stays, so null messages still log as "null". info, warn and the error overloads stay as they are. The class comment gets rewritten to describe only the surviving names.

Deleting d, debug, logDebug, e and logError breaks any caller using them. Those callers are FortunePresenter's logError, MinePresenter's debug and SubscribeActivity's logDebug calls, and they need moving to error and log. Other files probably use d or e too, so I need a project-wide search before this compiles. The same cleanup applies to FileUtils' join, buildPath and writeStream aliases. A test should check that the format overload of log still formats its arguments. It should also check that error with a throwable still passes the throwable through, by mocking or shadowing android.util.Log.